Several UI tests repeat the same steps to put a salad in the bag: wait for the menu items, open the salad, wait for the builder, tick options, tap add to cart, then wait to return to the items. Each copy drifts slightly, and some skip the final wait. I want one shared, consistent way for tests to build a salad into the bag.

In `signedInWithACartOfTwo`, the loop over "Cobb Salad" and "Kale Caesar" inlines the build steps with options hard-coded to "Romaine" and "Ranch". `OrderJourneyStartTest` and `LocationChangeStartTest` copy the same steps with their own option lists. The journey test never waits for `menuItemsFragment` after adding to cart before it taps the bag count. The location test folds the screen check into its price-text wait. I'll pull the steps into an internal extension on `StartedApp` next to `signedInWithACartOfTwo`. It takes the salad name and a vararg of options, so every caller spells out its own choices and none are hidden defaults. It ends by awaiting `menuItemsFragment`, so every caller gets that wait.

The builder-ready check stays `shows("Ranch")`. Every current salad has that option, but a salad without Ranch would hang there, so that probably needs a look later. The two tests must import `cart.buildIntoTheBag`. The location test keeps its wait for "1 · $12.95" but drops its own `menuItemsFragment` check, since the helper already makes it. The existing tests, run after the refactor, are the check that the refactor kept their behaviour.